Bookmarking a topic can crash or misbehave when the bookmark request fails. On the first failure the error dialog appears, but then the app dereferences a null response. On later failures it may show a stale message left over from an earlier call. A failed bookmark should show its one error dialog and nothing else.

Today createBookmark keeps its result in the field returnMessage and never resets it. If the try block throws, it shows the Error1030 dialog and returns whatever returnMessage already holds. On the first call that is null, so bookmarkTopic calls http_body_string.equals("") on null and throws. On a later call it holds the previous response, so the user probably sees an old message in a second alert right after the error dialog.

I will set returnMessage to null at the start of createBookmark, so a failure always returns null. In bookmarkTopic I will guard with a null check before the empty-string check. I prefer null over returning "" on failure because null keeps "failed, already reported" apart from "succeeded with an empty body". Other callers of createBookmark, if there are any, still need a look for the same null handling. A test should cover three cases: a thrown exception on the first call, and one after a successful call, both give null and only one dialog; a successful non-empty response still shows the warning alert.